The helper in GameScreen named resetLevelStats has a misleading name. It puts the score display back to the level bar state (scoreState to ST_LEVEL_BAR_LEVEL, stateTicks to 0), not level statistics. It should be renamed to say what it does, so readers of the results and high-score flow aren't misled. Behaviour must stay the same.

The private static helper resets the score bar animation. It sets scoreState back to ST_LEVEL_BAR_LEVEL and zeroes stateTicks. It has two callers. One is in the results path, right after sessionScore is computed, showResults runs and just before requestScreen(24). The other is the branch that clears highScoreAchieved and also requests screen 24. The name resetLevelStats suggests it clears per-level counters, so someone reading those call sites could think the session totals are being wiped. I'm renaming it to resetScoreBar, which matches its first assignment and the ST_LEVEL_BAR_* state it returns to.

This is a pure rename. The body stays the same, and both call sites get the new name in the same change. The method is private, so nothing outside the class can call it. I'll still search the project for any leftover textual reference, such as a comment. No new test is needed. An existing test of the results-to-screen-24 flow, if there is one, should still show the score bar restarting at its level state.